In the store screens, the click handlers that open the next screen copy the activity into a local Context variable just to call startActivity on it. This adds noise and an extra import. The handlers should launch the same screens with the same extras, written more plainly.

In MyAddressManagerActivity, the click listener builds an empty Bundle. It assigns MyAddressManagerActivity.this to a Context local named localAddReceiptAddressActivity, creates an Intent for AddReceiptAddressActivity, attaches the bundle, and calls startActivity through that local. The local is just the enclosing activity under a misleading name. Inside an anonymous inner class, an unqualified startActivity call already resolves to the outer activity's method, so the call goes to the same instance either way. I can drop the local and call startActivity directly. Once that is gone, the Context import appears to be unused, and I will confirm that before deleting it.

The Intent still names MyAddressManagerActivity.this explicitly, because inside the listener a bare this would be the OnClickListener. The same pattern sits in CarInfoSecondConfirmActivity and MyCarManagerActivity, so I will clean those up too. There is no behavior change to test beyond checking that tapping the button still opens the add-address screen.